The department centre page has two faults. Its service pack list is filled again on every composition, and because that write is itself state, the list keeps recomposing frame after frame instead of settling once the department details arrive. Tapping a service pack row also does nothing. The page should show the department's service packs once the details load, refill only when those details change, and open the tapped pack. The page's content should also be reachable in a form the new team and department tests can drive.

Right now `myServicePackList` clears `departmentViewModel.servicePacks` and adds `departmentEntity?.servicePackList` directly in the composable body. `servicePacks` is snapshot state, so writing it while composing invalidates the same scope. Every pass rewrites the list and schedules another pass. The existing comments already say this runs during composition. A null entity or null pack list leaves the list empty until the load succeeds, and that behaviour should stay.

I'm moving the refill into a `LaunchedEffect` keyed on `departmentViewModel.departmentEntity`. It then runs once after the first composition and again only when the entity reference changes. Drawing straight from the entity without the mutable list would also work. But `servicePacks` is probably read elsewhere in the view model, so I keep it and change only when it is written. One edge case: if the entity is mutated in place rather than replaced, the key does not change and the list will not refill. That needs a look at how the view model loads it. The service pack row's `clickable { }` gets a real handler, `ServicePackItemClick(servicePackEntity)`.

In `onCreate` the body of `setContent` now delegates to `DepartmentInfoContent`. Before, it was a `Column` of `teamInfo` plus `myDepartmentPage` with `UserControl`'s doctor department id. `DepartmentInfoContent` takes the system UI controller, the activity and a lazy view model, the same pattern the member-management and team-details activities follow. That content must still read the same department id again, so the member list and the detail request share a department. A test should load a department with packs, check that the rows appear once and stay stable, and check that tapping a row navigates.